The splash ad's request-timeout variable is named as if it held milliseconds, but it holds seconds: it defaults to 3, can be overridden by the "requesttimeout" config value, and is scheduled in seconds. Anyone reading or tuning the timeout is misled about its unit. The name and comment should state the real unit, with behaviour unchanged.

Right now a local called timeoutMillis starts at 3. If the "splash" config object has "requesttimeout", the local takes the value from optLong. It is then passed to timeoutExecutor.schedule for JallaTixAdSplash$3 with TimeUnit.SECONDS. The comment above it has to warn "despite the name, this is in seconds", which shows the name is wrong. I could convert the value to milliseconds and schedule with TimeUnit.MILLISECONDS so the name fits. That is an extra step with nothing gained, and it invites someone to misread the config value as milliseconds. Renaming the local to timeoutSeconds keeps the config meaning and the scheduled delay exactly as they are.

The variable is local, so only its declaration, the optLong call with its default, and the schedule call need the new name. The comment can then drop its "despite the name" warning and just state the unit and the default of 3. The 10-second AutoCloseTask and the shutdown note stay as they are. Nothing changes at runtime. A test could check that with no config the timeout task fires after about 3 seconds, and that a configured "requesttimeout" is treated as seconds.